The order item row still reads price, count, status, subtitle and amount from its model. The list it sits in now shows vehicle and customer records, so those fields are stale and the row shows the wrong data or nothing at all. The row should show the vehicle number, vehicle type, consumer name, payment method and phone number in the existing slots. The rest of the row's behaviour should stay as it is.

Right now OrderItemBinding3 reads five LiveData fields from its model, each under its own dirty-flag mask. It reads getPrice under 0xC2, getCount under 0xC4, getStatus under 0xC8, getSubtitle under 0xD0 and getAmount under 0xE0. Each one is registered in slots 1 to 5 through updateLiveDataRegistration. The model this row binds to now carries vehicle and customer fields, so these getters no longer match what the row should show. Other bindings are moving the same way. The POS history detail now reads getConsumerName, getPaymentMethod and getPhoneNumber, and the warranty and transaction details are also being pointed at the new getters.

The smallest fix is to change only the getter each block calls. The masks, the slot indices and the local variables priceData, countData, statusData, subtitleData and amountData all stay as they are. That keeps the flag bits and observer slots lined up with the layout, so I don't have to renumber anything. The cost is that the local names no longer describe their contents. I accept that to keep the change narrow, and I update the "read model.x" comments so the code stays clear. A null model still leaves each LiveData local as it was before the read, so the registration logic is unchanged. I still need to confirm that the model type declares getVehicleNumber, getVehicleType, getConsumerName, getPaymentMethod and getPhoneNumber, each returning a LiveData the existing casts accept. A test should bind a model with all five values set and check that each text view shows its mapped field. It should also change one LiveData and check that only the matching view refreshes.